The Queerium armour class keeps a per-instance counter named `intTest`. It drives the client-side boots particle trail, but the name says nothing about its purpose, so the trail logic is harder to read than it should be. I'd like it renamed to say what it counts. The trail, its timing and the wrap-around at 20 must behave exactly as they do now. Nearby files with unclear lambda names get the same treatment.

Right now `onArmorTick` runs only on the client side (the `level.f_46443_` check). It increments `intTest` every call, spawns the dust-particle trail behind the player when the full set is worn and the stack is the boots and `intTest % 1 == 0`, and resets the counter to 0 once it reaches 20. The comment already explains that it counts and wraps, but the field name reads like leftover scratch work. Renaming it `tickCount` makes the condition and the reset read plainly. I'm renaming rather than deleting the counter or the always-true modulo. Keeping it keeps behaviour identical and leaves a place to make the spawn interval coarser later. The comment needs the same rename. The neighbouring `test` Random field is a similar naming issue, but it stays as it is here.

The counter is a package-private instance field, so any other class in the package that reads `intTest` probably needs a look before the rename. The same cleanup applies elsewhere. In the axe, the `bs` lambda parameter is a position, so it becomes `adjacentPos`. In the clone event, the handlers named `oldExtraItemSlots`/`newExtraItemSlots` hold armour-ability data, so they become `oldData`/`newData`. None of these renames should change behaviour. A test worth pinning down is that the boots with a full set still produce the trail every tick and that the counter still resets to 0 at 20.